In multi-touch handling, the id recorded for a secondary finger going down or up is taken by shifting the raw action value. That yields the pointer's index, not its id, so after fingers lift the wrong finger can be tracked. The real pointer id is needed.

For ACTION_POINTER_UP and ACTION_POINTER_DOWN, TouchPoint currently computes id as event.getAction() shifted right by ACTION_POINTER_ID_SHIFT. Despite the constant's name, the bits it extracts are the pointer's index within the event, not its stable id. Index and id coincide only while no earlier finger has lifted. Once a lower-indexed finger goes up, the indices shift and the recorded id points at the wrong finger. The right approach is to take the index the action refers to and pass it through getPointerId. getActionIndex does the extraction and replaces the shift. The ACTION_DOWN and ACTION_UP branch already reads getPointerId(0), and a move still leaves id at 0, so both stay as they are. I also reword the comment so it no longer says the id comes from the action bits.

A test should put down three pointers, lift the first, then lift or add another. It should check that the id recorded for the POINTER_UP or POINTER_DOWN event matches getPointerId at the action index, not the raw index. A simple two-finger sequence would pass with the old code too, so it proves nothing. Code that consumes this id probably already treats it as a pointer id, but that still needs a look.